The text-row branch of HolderFactory reaches into the view holder and its TextViewBinding through opaque short accessors (holder.l, holder.n, holder.f, binding.rootView). Other delegates now use named accessors for the same holder and binding. This branch should use them too, so it agrees with those delegates and compiles against the current holder and binding API.

Today the else branch casts p1 to AdapterDelegateViewBindingViewHolder. It gets the binding through holder.l and the context through holder.n, and it registers the bind callback with holder.f. It takes the text view from binding.rootView twice: once as the padded root and once for the typeface, colour, size and gravity. TagDelegate already uses binding and context on the holder and is moving to bind on the holder and to rootText on TextViewBinding. The letter accessors and rootView here no longer match those names. This file probably stops compiling, or at least reads inconsistently beside the other delegates.

I only switch accessor names. The padding, font, theme-colour resolution, text size, gravity, the BindingAction(holder, 5) argument and the Unit return stay the same. Aliasing the old names would hide the mismatch rather than fix it. The comment says the root is the text view itself, so I use rootText for both the root and textView. Any other caller of the old names probably still needs a look. A test should bind a holder through this kind and check that rootText gets the padding and styling, that the callback is registered, and that Unit comes back.